The gallery fragment that shows followed users' UGC posts no longer fits the rest of the follow module. The module has moved to greenrobot EventBus and renamed several shared methods: the presenter's page-loading call, the like event's type getter, and the like-state helper. The fragment still uses the old event annotation, the old method names and the old tracking-adapter factory, so it falls out of step with its neighbours. It should build against the current APIs, and like events of types 1 and 2 should still update the header post's like state.

Right now the fragment imports an in-house `EventBus` and marks `onEventMainThread(LikeEvent)` with the in-house `@EventSubscriber` annotation. `loadGalleryPage` calls `galleryPresenter.loadPageData(page)`. The like handler checks `event.getEventType()` against 1 and 2 and then passes a one-element list holding `headerModel` to `UgcLikeHelper.updateLikeState`. `getEventTrackAdapter` builds its adapter through `EventTrackAdapterFactory.create(this)`, and `shouldLazyLoad` carries `@Override`.

The related classes have already moved on. `GalleryFollowHolder`, `FollowPostContentListFragment` and `FollowPostContentHomeFragment` now use `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` with `@Subscribe`. `BasePostContentListFragment` calls `requestPage(page)` on its presenter. So the gallery fragment is the one left on the old calls, and I expect it to fail to build against the renamed presenter and event methods. I'll switch the imports to greenrobot's `Subscribe` and `EventBus`, call `galleryPresenter.requestPage(page)`, read `event.getType()`, and call `UgcLikeHelper.updateLikeStateInView` with the same arguments as before. The header-only list and `getHeadersCount()` stay as they are.

For tracking, I'll return a `new ShareTracker()` from `getEventTrackAdapter` in place of the factory call. That drops the fragment reference the factory used to receive, so I still need to confirm `ShareTracker` really is an `EventTrackAdapter`. I also need to confirm it doesn't need the fragment's context. I'm removing `@Override` from `shouldLazyLoad` because I expect `SimpleLazyLoadFragment` no longer declares it, and the annotation would then break the build. I'll keep the method itself returning true so any caller that still reads it gets the same answer. A cleaner option would be to make the fragment match whatever lazy-load hook the base class now uses. I'll check that before deciding whether this method is still reached at all.

There are edge cases. A plain greenrobot `@Subscribe` delivers on the posting thread, because its default thread mode is POSTING. The method name `onEventMainThread` carries no meaning in greenrobot. `FollowPostContentListFragment` asks for `ThreadMode.MAIN` explicitly, but here I'm not doing that. So I need to look at where `LikeEvent` is posted, since the handler touches `recyclerView`. Registration also needs a look. Greenrobot requires a public `@Subscribe` method on any registered object, and I haven't yet checked whether this fragment registers itself and unregisters in a matching pair. The null-event guard and the filter that only accepts types 1 and 2 keep their current behaviour.

A test should post a `LikeEvent` of type 1 and of type 2 and check that the header model's like state and its view update. It should also post another type and check that nothing changes. A further check should confirm that `loadGalleryPage` sends the current `page` value to `requestPage`.